ParameterInfo reports a parameter's type as the bare TypeBase. The rest of the reflection layer now works in JavaType: KClassImpl extends it, and lookups return JavaConstructor and KClassImpl. Callers should get a parameter's type as a JavaType, matching the rest of the layer, without casting.

Right now ParameterInfo keeps its type in a field named size, typed as TypeBase. It takes that value in the constructor and hands it back unchanged from getSize(). Everything next to it is moving to JavaType. KClassImpl extends JavaType and adds an of(JavaType) helper, and the member lookups deal in JavaConstructor and KClassImpl. A parameter typed as TypeBase is therefore the odd one out, and callers would have to cast. I could leave the field as TypeBase and cast inside getSize(), but that only moves the cast. It is cleaner to narrow the field, the constructor parameter and the getter to JavaType, and to add the JavaType import.

Narrowing the constructor's parameter means every place that builds a ParameterInfo must now pass a JavaType. I still need to check those callers, and any code that reads getSize() expecting a TypeBase. If JavaType is a subtype of TypeBase, those readers keep compiling; that probably holds but needs confirming. A test should build a ParameterInfo from a KClassImpl and check that getSize() returns that same instance.